The in-house license utility and some click handlers in the launcher activity have names that mislead readers. The license utility class is called LicenseChecker, which probably clashes with the licensing library's class of the same name and makes imports ambiguous. The "try again" and promo-banner handlers are named after one retry action and one specific promoted app. We want clearer, generic names in both the launcher and the settings screen. Behaviour must stay exactly the same. The goal is easier maintenance and no import confusion.

Today KMLWPLauncherActivity and PlasticineBeachSettings each hold a LicenseChecker field. They build it from PlasticineBeach.getPublicKey() and getSaltBytes(), register themselves through setCallback, and call start. The launcher also wires tryAgain to RetryLicenseClickListener and playPadLay to PlayPadPromoClickListener. The wrapper's name probably duplicates a class in the licensing library, so a stray import can quietly resolve to the wrong type. The PlayPad-specific listener name no longer fits a banner that the promo code now treats generically. PromoLoader binds any promo's name, icon and package to views.

I could keep the names and fully qualify the library class wherever both meet. That only moves the confusion into every call site. Renaming our own wrapper to LicenseHelper is cleaner, because the call shape stays identical: same constructor arguments, setCallback, start. For the same reason I rename the listeners to LicenseCheckClickListener and PromoBannerClickListener. The field can keep the name licenseChecker, since it is private and local to each activity.

Besides both activities, the class files themselves have to be renamed, and any other references need a look. That includes any manifest or reflection-style lookups, which the compiler won't catch. The listeners keep taking the activity as their only argument. Because this is purely a rename, the build is the main check. A test should also confirm that the license result still reaches onResult in both activities, that tapping tryAgain still starts a check, and that tapping the promo banner still opens the promoted app as before.